Helper and router APIs have grown several names for the same thing. MediaPlayerView has bindVideo, setVideo and showVideo, which all do the same job, and the audio methods are duplicated the same way. The router can open a user profile through getUserCardActivity, getUserProfileClass, getFriendDetailActivity or getUserInfoActivityClass. Call sites pick these at random, so readers can't tell whether the methods differ. I want each of these operations to go through a single method name everywhere, and the redundant aliases removed, so the API is unambiguous.

In this meme-group list adapter the row binding calls TextSpanUtil.getSpannable for the message text, mediaView.setVideo for video posts (media type 5), and mediaView.setAudio for audio posts. Tapping another user's avatar builds an intent from ActivityRouter.getUserCardActivity(). MediaPlayerView's setVideo and setAudio are thin wrappers that just forward to loadVideo and loadAudio, as are bindVideo, showVideo, bindAudio and showAudio. The other names probably resolve the same way. That means the behaviour here is already what I want, and only the spelling differs.

The plan is to standardise on one name per operation and delete the aliases. I'm keeping loadVideo and loadAudio because those are what the wrappers call. For the router, getUserProfileActivity reads best and matches getMyProfileActivity, which this file already uses. For spans the choice is toSpannable. Other screens use buildMessageText and the getSpannable name, so those call sites move too. I'm not keeping the wrappers as deprecated shims, because they are what created the confusion. The arguments stay exactly as they are, including the playable flag, which is true only when status is 0 and type is not 2. The cache_user extra is untouched as well.

Every caller across the project has to move with this, not just this file. That includes the live presenters, SpreadView and the live chat adapter. Once the aliases are removed, the compiler will flag any caller I miss. One thing still needs a check: whether getUserCardActivity, getFriendDetailActivity and getUserInfoActivityClass really return the same class as getUserProfileActivity. If one of them pointed at a different screen, this rename would change where the tap navigates. A test should confirm that tapping another user's avatar launches the profile activity with the cache_user extra, and that video and audio rows still bind identically.